The post-publishing screen calls client methods under names that no longer line up with what the shared app client offers, so it breaks the build. Loading odds and uploading the post's selected images must work again through the client's current methods, without changing behaviour.

Right now loadOdds calls appClient.requestOdds with ballType, playId, onOddsLoaded and an empty error handler. The image upload flatMaps each path in selectedImages through appClient.uploadImage, which must return Observable<NurseUploadData>. Related screens are being aligned to the client's method names at the same time. EditVideoActivity moves to uploadVideo and uploadPic, and CompleteInfoActivity moves to uploadPic. So I take requestOdds and uploadImage to be stale names here. The odds call maps to getCardOdds with the same arguments.

For the images I use uploadVideo rather than uploadPic. The flatMap needs a method that takes a path and a RequestCallback and returns Observable<NurseUploadData>, and EditVideoActivity uses uploadVideo in exactly that position. uploadPic is probably callback-style, and I still need to check its return type before ruling it out. Despite its name, uploadVideo here probably just posts whatever file it is given. I should confirm the server accepts images on that path. A check should pin down that the screen builds, that odds arrive for a given ballType and playId, and that each selected image yields upload data.